The edit-profile, new-car, credit-card and debit-card screens all name their bottom action button `signupButton`. On these screens the button saves data and does not register anyone, so the name misleads anyone reading the handlers and log comments. The field should be named for what it does in each activity and its view binder, with the screens behaving exactly as they do today.

Each of these activities declares a Button field `signupButton`. Its view binder looks up `R.id.btn_signup` with the description "field '_signupButton'", casts it into that field, and nulls it on unbind. In NewCredCardActivity and NewCar2Activity the field is also disabled while a request runs and re-enabled in the callbacks, and a comment in registerCard calls its handler "the signup click handler". The name matches the layout id `btn_signup`, but here the button saves a profile, car or card.

I'll rename the field to `saveButton` everywhere it is declared, bound, unbound or used: setOnClickListener, the setEnabled calls and the comments. The binders assign by field name, so each binder must change together with its activity or the build breaks. NewCar2Activity's `resetSignupButton` becomes `resetSaveButton`, and its declaration probably needs the same update. I'll keep the layout id `btn_signup` and the binders' "_signupButton" description string, since changing the id would mean editing XML that other screens may share. No behaviour changes. A check only needs to show that each screen still binds the button and that saving still disables and re-enables it.